The article card in the newsstand still gets its colours, type styles and shapes from the older AppTheme object, while the rest of the styling is being brought together under CalnovoTheme. As a result the card can drift from the palette the app actually applies. The placeholder shimmer, accent publication label, secondary excerpt text, captions, title and card and image corners are the parts at risk. The card should take every visual token from CalnovoTheme so it matches the surrounding screens and follows whatever palette is active. Its layout and behaviour should stay as they are.

ArticleCard builds a clickable card with a content description. It draws a thumbnail that is full width and capped at 232dp in the HORIZONTAL type. Below that sit a publication and issue row, a two-line title, and an excerpt: two lines for HORIZONTAL, five for SQUARE, with an 80 by 87dp image beside it for SQUARE. Last comes a reading-time row. Every styled value comes from AppTheme: shapes.card for the card outline, shapes.image for clipping the square thumbnail, colors.placeholder for each shimmer placeholder, colors.accent for the publication name, colors.secondaryText for the excerpt, and typography caption, title and body for the text. CalnovoTheme is already imported next to AppTheme, so the file has two theme entry points in scope and uses only the older one.

The need comes from the styling package being reworked. The palette is moving to an observable colour model in which each colour is snapshot state, so readers recompose when it changes. The reader palettes (sepia, gray, dark, light) are also being renamed to primaryText, secondaryText and the rest. A component that still reads AppTheme would keep working only as long as AppTheme stays in step with CalnovoTheme. Whether AppTheme survives this rework at all still needs a look. Either way, the card should read from the theme the rest of the UI uses.

I am switching each token to its CalnovoTheme counterpart with the same member name and dropping the AppTheme import, which becomes unused. The other option the code suggests is to leave the call sites alone and make AppTheme forward to CalnovoTheme. That would keep two names for one thing and hide which theme a composable depends on, so direct references are clearer. The names line up one to one, which keeps the edit mechanical. Before relying on that, I need to confirm that CalnovoTheme exposes colors.placeholder, colors.accent, colors.secondaryText, typography.caption, title and body, and shapes.card and image. The new palette clearly carries secondaryText. I have not yet checked placeholder and accent, or the typography and shape members, and a missing one would fail to compile rather than fall back silently.

No behaviour should change beyond where the values come from. The placeholder conditions, the fillMaxWidth and fillMaxWidth(0.5f) placeholder sizing, and the maxLines switch on ArticleCardType stay as they are. The Glide placeholder and error drawables and the spacing values stay the same too. The literal "|" separator has no style set, so it keeps inheriting from whatever the surrounding text style provides. The reading-time icon is not touched in this edit.

Other call sites in the project that still use AppTheme probably need the same treatment. That is a separate sweep, and I should grep for AppTheme before assuming the old object can go. The reader colour files are moving to the new field names in step. If anything in this module read textPrimary-style names, it would need updating too, though this card does not use them.

A test should pin down appearance, not structure. Screenshot tests of ArticleCard in both HORIZONTAL and SQUARE, each with isPlaceholder true and false, rendered inside CalnovoTheme, would show the shimmer colour, the accent label, the excerpt colour and the corner shapes. A second render under a dark palette would confirm the card now follows the active theme. A plain compile check catches any CalnovoTheme member the card asks for that does not exist.